The AppLoader interface only covers navigation and load progress. Launch code, debug/preview flows and status reporting cannot read or set launch parameters, the launch path, package readiness, offline state, build id, debug/preview URLs or the launch task state through it. They need that to drive and inspect loading without depending on a concrete loader.

Today AppLoader exposes things like canNavigate and getLoadProgress. AppLoaderImpl is being turned into a real implementation that runs a launch task graph and keeps state such as launchParams, launchPath, buildId, debugPackageUrl, previewPath, basePackageLoaded, bizPackageReady and offline. Callers that only hold the interface have no typed access to any of it. LaunchParams is also becoming a proper value object built from the launch Intent. I want the interface to declare these getters and setters (getEnvVersion, getLaunchParams, isPackageInstalled, markOffline, setDebugPackageUrl, getPreviewCheckUpdateUrl, and so on) so callers never need to cast to the implementation.

For task state, I would rather not leak the task graph types through the interface. A small nested TaskManager with isExecuting, isPausedByLaunch, getStage and getSource gives read-only status. The interface needs to import LaunchParams. Every implementer, including any test doubles, probably has to add these methods. Tests should check that the setters show up in the matching getters. They should also check that markOffline and the package readiness flags report the loader's real state.